The OcContractSubReDomain request object and many sibling domain DTOs carry an integer primary-key field. Callers can set it, and it does nothing useful there. These input objects should describe records only by their business codes and attributes, so database ids stop leaking into the API contract.

OcContractSubReDomain extends BaseDomain. Today it declares an Integer contractSubId, annotated @ColumnName("主键"), with a getter and setter, alongside the business fields such as contractSubCode and tenantCode. Sibling domains follow the same pattern: OrgDepartDomain, OrgCompanyDomain, OcContractReDomain, RsResourceGoodsReDomain and others each carry an auto-increment or primary-key id. That id is a persistence detail, not something a client should supply in a domain object. I'll drop the field and both accessors from each domain and keep the code-based fields as they are. Keeping the field but ignoring it would leave a misleading contract.

The main risk is callers that still call getContractSubId or setContractSubId. Those are probably conversion or copy code between domain and entity, and services or controllers. I need to search the project for each accessor and fix the callers so they compile. Any bean-copy code that relied on the id carrying over from domain to entity needs a look, because updates may have to locate rows by code instead. A test should confirm that copying a domain into its entity still fills the business fields and leaves the entity id to persistence.